The row-building code in SelectDialog still calls a color helper with an unclear name, b.g.e.a_2.b, and a dp helper the rest of the app no longer uses. Other dialogs now use the standard calls. This one should match them and keep looking the same.

Each row in SelectDialog is a TextView. It gets 16sp text, the gray_666 color from the unclear helper b.g.e.a_2.b, and layer_bottom as its background. Top and bottom padding come from AppUtils.dp(getContext(), 20). WorkerOrderDialog, ToastUtil and the calendar listeners now read colors through ContextCompat.getColor, and WorkerOrderDialog converts dp through AppUtils.dp2px. So I'll do the same here. ContextCompat.getColor gives the resolved color int for a resource on every API level, which is what the old call passed to setTextColor. It needs the androidx.core.content import.

WorkerOrderDialog passes a float to dp2px, and here I pass the int 20. I should check that this resolves to the same rounding the old dp used, so padding stays 20dp. WorkerOrderDialog also now sets selectDialog.listener, so the listener field in SelectDialog probably needs that name too. A test should pin down row text color, padding in pixels, and that tapping a row still reports its index.